Frontpage UI code that only needs front-page settings has no way to get them from the brand's UiConfiguration. It is forced to depend on the whole UI configuration or wire things up separately. Every brand's UI configuration should also be usable wherever front-page configuration is expected, with no extra adapters.

UiConfiguration today extends nothing. It declares things like timestampFormattersConfiguration and frontpageDestination, and it already pulls in PageThemes from the ui.common.configuration package. Some front-page code presumably expects a FrontpageConfiguration from that same package. Without a relationship between the two interfaces, the brand object can't be passed where a FrontpageConfiguration is wanted. The simplest fix is to have UiConfiguration extend FrontpageConfiguration. That keeps one brand-level object and avoids a separate provider or an adapter class that would only forward members.

The catch is that any abstract members of FrontpageConfiguration now become obligations for every UiConfiguration implementation. I still need to look at what FrontpageConfiguration declares and check each brand implementation. If a member clashes in name with something UiConfiguration already has, such as frontpageDestination, the types must agree. A compile-level test should pin down that a brand's UiConfiguration can be passed where a FrontpageConfiguration is expected and returns the brand's values.